Two names in the edit screen code mislead readers. The field holding the `MenuController` is called `orientationHelper`, yet it handles much more than orientation: locking while busy, back-press handling and panel buttons. The base activity method `markRatingDone()` only turns on the prompt state, which reads as enabling an interstitial, not as finishing a rating. Both names should say what the code does, and behaviour should not change. Tests that reach these members should keep working.

In the edit activity, the `MenuController` instance sits in a field named `orientationHelper`. It is built in onCreate and used in `setBusy` to lock the menus, in `onBackPressed` through `handleBackPress`, and in `applyOrientation`. Only the last use is about orientation, so the field name hides what the object is for. I am renaming it to `menuController` to match its type. In onResume the activity calls `markRatingDone()` from `BaseActivity`. Its only body is `PromptState.getInstance().setEnabled(true)`, so `enableInterstitial()` describes it better. I am renaming the method in the base class and updating this call site. I considered leaving the old method as a delegating alias, but a leftover name that misleads keeps the confusion alive, so I am doing a clean rename.

The field has package visibility, and the tests read it directly. `EditToolsTest` assigns it to `menu`, and `EditActivityTest` reaches into `buttonsByPanel` through it, so both tests need the new name. Any other caller of `markRatingDone` in other activities probably exists and still needs a look; the compiler will flag any I miss. Behaviour must stay exactly the same. The existing tests already pin that down: the landscape test still checks that the panel button keeps its selection when the bars swap. No new test is needed beyond getting these to compile and pass.